Two problems in the album details screen. Comment names and text are rendered through an HTML template, so a comment or name containing characters like "<" or "&" shows up garbled or loses text, both for plain comments and for replies. Tapping share on an item that has no thumbnail URLs fails instead of telling the user. Comments should show exactly what was typed, and share should report that the image address could not be obtained.

In the comment list, each row is built by formatting `str` with the commenter name and the trimmed `comment.content`, then passing the result to `Html.fromHtml`. The template itself probably holds the markup for styling, but the values are dropped in raw. Any `<`, `>` or `&` in user text is then read as markup, so text vanishes or comes out wrong. The fix is to run only the inserted values through `TextUtils.htmlEncode`, which needs the `TextUtils` import, and to leave `str` alone so its formatting still applies. In the reply branch I encode the whole "name 回复 parent-name" string, including the leading spaces. Spaces are not changed by encoding, so the layout stays as it is today. I wrap `commentMan` in `String.valueOf` because `htmlEncode` wants a String; a null name would then print as "null", which `%s` already did. A test should feed content with angle brackets and ampersands into both branches and expect the literal text on screen.

For share, the click handler checks `isLock` and then goes on to use `item.thumbnailUrlLists`. If the item or that list is null or empty, this fails. I add the check right after the `isLock` test and before `isLock = true`, so returning early never leaves the lock set. In that case it shows the toast "图片地址获取失败！". A test should cover a null item, a null list and an empty list.